The screen-mirror fragment works, but it is hard to read and maintain. It uses a raw LinkedHashMap for its view cache. The cache lookup has parameter and local names that say nothing. The tap setup fetches the same layout from the cache twice. Settings and toast calls pass a bare action string and a bare numeric duration instead of the framework's named values. I want this fragment cleaned up to match the other fragments being tidied, with no change in behaviour. A tap must still show the interstitial, then open cast settings, or show a long "Device not supported" toast if that fails.

Right now ScreenMirrorFragment builds its viewCache with a raw `new LinkedHashMap()`. findCachedView takes an int called `i`, boxes it by hand with Integer.valueOf, and keeps the result in a variable called viewFindViewById. The view setup looks up ViewIds.screenMirrorLayout once and attaches a touch listener if the view is there. Then it looks up the same id a second time into frameLayout2, returns early if that is null, and otherwise attaches the click listener. The click handler stores requireActivity() in fragmentActivityRequireActivity and shows the interstitial. On completion it starts an Intent built from the literal "android.settings.CAST_SETTINGS". If that throws, it shows a toast with a duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG.

Nothing here is broken. The trouble is noise. The names hide intent, the magic number needs a comment to explain it, and the second lookup makes a reader wonder whether it could return something different from the first. The other fragments (ContentsFragment, TrackPadFragment, TvFragment) are getting the same treatment: a diamond on the cache map, `id`/`cached`/`root` in the lookup, and `activity` instead of the long name. I'll apply the same pattern here so all the fragments read the same way.

For the double lookup, I'll reuse frameLayout and drop the second findCachedView call. This keeps the behaviour. The cache returns the same instance for the same id while the view exists, and when it finds nothing it returns null without caching. At that point in setup, a null first lookup means the second lookup would also come back null. So "if frameLayout is null, return" is equivalent. I'll keep the early-return shape rather than folding both listeners into one null check, so the change stays small and matches the existing flow. The lambda parameters become `v`.

For the intent and toast, I'll switch to Settings.ACTION_CAST_SETTINGS and Toast.LENGTH_LONG, which means importing android.provider.Settings. The constant holds the same action string as the literal, and LENGTH_LONG is 1, so the runtime behaviour is identical. The comment no longer needs to explain the number, so I'll trim it and keep the part about catching any Exception instead of crashing. I'll keep the broad catch. Devices with no cast-settings activity throw when startActivity is called, and narrowing the catch could turn a toast into a crash on some builds.

For findCachedView, autoboxing covers map.get(id) and map.put(id, cached), so dropping Integer.valueOf changes nothing. The null path still skips caching. Whatever clears the cache when the view is destroyed still has to run for stale views to be dropped. I'm not touching that here, but I should confirm it is still wired up.

No test should see a difference. A fragment test should pin the following:
- Tapping the layout calls showInterstitial with the activity and false.
- The completion callback starts an intent whose action is the cast settings action.
- When startActivity throws, a long "Device not supported" toast appears and the app does not crash.
- With no view, findCachedView returns null and leaves the cache empty.
- A repeated lookup returns the same cached instance.